The balloon factory for the epaper screen-rotate tooltip imports Balloon's ArrowOrientation under the alias AdapterEventListener. That name has nothing to do with arrows, so the code is misleading to read. It should refer to the arrow orientation by its real name, with the tooltip behaving exactly as it does now.

EpaperScreenRotateBalloonFactory imports com.skydoves.balloon.ArrowOrientation under the alias AdapterEventListener and sets arrowOrientation = AdapterEventListener.TOP. It works, but the alias suggests an adapter callback type. That is confusing, and the same name is used for unrelated types elsewhere in the project, such as BottomSheetDialogFragment and cysatra.AdapterEventListener. I'll drop the alias and import ArrowOrientation directly, then write ArrowOrientation.TOP. I'm not renaming the alias to something better, because a plain import is clearest and nothing in this file clashes with ArrowOrientation. The BalloonBuilder and BalloonFactory aliases stay, since they do disambiguate the nested Balloon classes.

The sibling factories need the same cleanup to stay consistent: date change, add/edit, category preference profile, bookmark profile, and the category tab. The category tab factory also aliases ArrowPositionRules. Behavior must not change. The arrow stays at TOP, the autoDismissDuration of 5000L is kept, and the dismiss flags are untouched. The file compiling is the main check. A test could pin that the built balloon's arrow orientation is TOP.